The Hilt base class for the company tutorial fragment still refers to the old injection types: the component implementation classes from the `components` package and an unclearly named helper, `hj.h_2`, for the onAttach context check. Other fragment bases in the app have already moved to the shared `app.resources` types and the `injection` helpers. This one should follow, so that it compiles against the same component graph as its neighbours. Injection and the repeated-attach guard must behave exactly as before: the same fields filled from the same scopes, and the same failure message.

Today `inject()` casts the generated injector to `FragmentComponentImpl`, reads `appComponent` and `activityComponent` from it, and fills fields from their providers. `remoteConfigRepository`, `companyStore` and `companyViewModel` come from the app scope. `shareDataRepository` comes from the activity scope. The event bus is resolved but not assigned, and the comment there says so. `onAttach` asserts, through `a_2.a`, that either no component manager exists yet or `h_2.c(componentManager)` returns the same activity. Other fragments now cast to `ScreenHost` and read `router` for the `AppDependencies` and `session` for the `ActivityComponent`. This class is probably one of the last that still imports the retired `components.*` types, which is why it needs the move.

The change is mostly mechanical. I swap the three imports for `ActivityComponent`, `AppDependencies` and `ScreenHost` and cast the injector to `ScreenHost`. The app-scoped dependencies then come from `router` and the activity-scoped one from `session`. The provider names I use here, `remoteConfigRepositoryProvider`, `companyStoreProvider`, `shareDataRepositoryProvider` and `companyViewModelProvider`, still need checking against the new types before this compiles. For the attach check I use `ComponentManager.findActivity`, as the neighbouring fragments import it, instead of `h_2.c`, and I drop the `hj.h_2` import. The field stays typed `l_2`. I could switch it to `LayoutInflaterContext` as the other fragments did, but I am keeping this step narrow and will only do that if `findActivity` requires it. I keep the order of provider calls, the unassigned event bus and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged.

A test should attach the fragment once and check that all four fields are populated from the right scope. It should then attach again with the same activity and see no failure, and attach with a different activity and get that exact message.